Across the activities, request constructors get a bare 1 as the HTTP method, and SDK checks and layout params use raw numbers too. Readers can't tell that 1 means POST without looking it up. The values should read as named framework constants, with no change in behavior.

In LoginActivity the LoginRequest is built with a literal 1 as its method argument. That is Volley's value for POST, but nothing at the call site says so. The same pattern shows up in the feedback, forgot-password, deal-detail and main activities. Elsewhere raw API levels (14, 17) and -1 for MATCH_PARENT hide intent the same way. I'll use Request.Method.POST, which resolves to the same int, so what goes over the wire stays the same. I could have defined a local constant or added a comment instead, but the framework constant documents itself and can't drift from Volley's definition.

In this file the only other change is importing com.android.volley.Request. Some of these activities already import DefaultRetryPolicy and StringRequest from Volley, and I'll need to confirm the new import doesn't clash with any other Request type already in scope. A test probably only has to confirm that the constructed request reports the POST method.